Java code in the launcher cannot easily add a keyed entry to a Compose lazy list, because the Kotlin item call relies on default arguments that Java cannot omit. We need a simple static way to add a keyed lazy-list item from Java, so these lists stay keyed and stable.

ComposableBridge already wraps Compose entry points as plain static methods that Java can call, such as historyItemRow and colorScheme. LazyListScope.item(key, contentType, content) has Kotlin defaults, and from Java every argument has to be passed. I want one more static wrapper that takes the scope, a key and the content lambda, and passes null for contentType. As far as I know, that matches the Kotlin default, so items behave as if called from Kotlin. I type the content as a raw Function3, since the lambda is LazyItemScope, Composer, Int to Unit and generics only add noise at the Java call site. I need to import LazyListScope.

Callers probably build that lambda with composableLambdaInstance. A null key should still work and fall back to position-based identity. A non-null key has to be unique within the list, and on Android it should be a type that can be saved. A test should check that an item added through the bridge renders with the given key, and that it keeps its identity and state when the list is reordered.